The local video guide screen is wired to names that are unclear or have moved. The guide's view model and step observer are now in a different package. The view model's live data and auto-advance task have been renamed. The pager listener is attached through an opaque method. The activity should be updated so it builds and reads clearly while behaving the same.

VideoGuideLocalActivity imports GuideStepObserver and VideoGuideViewModel from a bare videoguide package. It attaches its PageChangeListener with viewPager.b(...). It observes viewModel.currentPage and restarts viewModel.pageRunnable on the handler with an 8000 ms delay. The guide classes now sit under app.video.guide. The view model exposes stateEvents and autoAdvanceTask. The new PageChangeListener implements ViewPager.OnPageChangeListener, so the standard addOnPageChangeListener is the right call instead of the unclear b. Renaming the references in place is better than keeping compatibility aliases, because the adapter and the observer dispatcher are already moving to the same names.

Behaviour has to stay the same. The observer still gets START_PAGE, the pager and the activity. The auto-advance task is still removed and then re-posted after 8000 ms. The listener is still built with the activity and 8. I should check that the listener's use of activity.dots and activity.viewModel matches fields the activity really exposes. I should also check whether stateEvents carries what GuideStepObserver expects, since the listener writes pageIndex. A test should confirm that selecting a page updates the dots and pageIndex, and that auto-advance restarts.